In the splash image loader's run method, the MediaTracker local is named with an "m" prefix. That prefix usually marks a member field, so readers may take the local for one. It should get a plain local name, with the loading and error reporting behaving exactly as before.

Right now, the CL_AsyncImageLoader run method gets the splash image through Toolkit and stores it in CL_SplashScreen.splashImage. It then creates a MediaTracker on parentFrame, registers the image under ID 0, and blocks in waitForID(0). If that wait is interrupted, it exits. If isErrorID(0) reports a failure, it prints an error to stderr. The tracker is held in a local called mTracker. That "m" prefix is the usual mark of a member field, and here it makes the local read like class state. Renaming it to tracker fixes that.

This is purely a rename. Every use sits inside this one block: the construction, addImage, waitForID and isErrorID. I rename all of them together and leave the calls, the ID 0, the exit path and the error message untouched. There is no new behaviour to test. Compiling is enough, along with checking that the splash image still loads.